The alarm model reuses fields named for news articles. The match id sits in title, the kick-off time in date, and the ring-on-time and 30/60/120-minutes-before flags in highlights, finished, live and favorite. Reading or changing alarm code means translating every name in your head, and mistakes are easy to make. The accessors should say what they actually hold for a match alarm.

The Article class here stores a match alarm under the wrong vocabulary. The cursor mapper puts matchIdColumn into title, matchTitleColumn into subtitle and timeColumn into date. It puts onTimeColumn, before30MinColumn, before60MinColumn and before120MinColumn into highlights, finished, live and favorite. The class Javadoc even has to explain this mapping. Elsewhere, MatchAdapter's updateAlarms ties isFinished to the 1800000L schedule and isLive to 3600000L, which is only readable if you remember the translation. I keep the class name Article for now; renaming the type touches more files. I rename the fields, the constructor parameters and the accessors to matchId, matchTitle, time, onTime and before30Min/60Min/120Min, and rewrite the Javadoc plainly.

This has to be a pure rename with no behaviour change. The mapper must keep the same column-to-slot pairing. AlarmStatementBinder must keep binding to the same positions 1 through 7, in the same order. MatchAdapter's checkbox wiring and schedule offsets must stay as they are. The hasHighlights getter becomes isOnTime, so any other callers of the old names probably need updating and still need a look. A round-trip test should pin this down: save an alarm with distinct flag values through the binder, read it back through readAlarm, and check that each flag and string lands in the same field.